In TvFragment, the two places that open the full-screen player store the navigation direction in a variable called `categoryDirection`. That name reads as if the code goes to a category screen. It should describe going to the player, so the navigation code is easier to follow and less likely to be edited wrongly.

Two handlers in TvFragment build `TvFragmentDirections.actionTvToPlayer(channels.toTypedArray(), position)` and pass it to `findNavController().navigate`. One is the item click path, which runs when the already-selected row is chosen again. The other is the `playerView` click listener. In both, the local holding that direction is named `categoryDirection`, even though the action targets the player. The name was probably copied from some category navigation. It misleads anyone reading or extending these handlers.

I'll rename the local to `playerDirection` in both places. The action, its arguments and the navigate call stay exactly as they are, so behaviour does not change. A shared helper could remove the duplication, but this task is only about clarity of naming, so I'm keeping the scope minimal. No new test is needed beyond confirming that both click paths still open the player with the current channel list and position.